The shared test base's login helper hands back the finished login activity, so any test that wants the main screen must go through a separate step, and it cannot build the main screen itself with a controller. New tests, such as the after-sales ones, want to start the main screen from the intent that login launches and keep its lifecycle in their own hands. Also, waiting on the main looper never lets time pass, so delayed UI work may never settle. The helpers should support both needs.

Today `login` fills in the phone and password, clicks the login button, waits until `LoginActivity` is finishing, and then returns the activity itself. `startMain` passes that activity to `next(..., MainActivity.class)` to get the main screen. A caller that wants an `ActivityController<MainActivity>`, such as the after-sales test that calls `Robolectric.buildActivity(MainActivity.class, login(...)).setup()`, cannot get one from that. I will have `login` take the next started activity from the shadow of the login screen, check that its component class name is `MainActivity`, and return that `Intent`. Then `startMain` builds `MainActivity` from the intent with `setup()`, and other tests can do the same. The class-name check makes a wrong launch fail inside `login` rather than later in some confusing way.

`waitUntil` currently calls `idle()` on the main looper on each loop. In paused looper mode that runs only tasks that are already due, so anything posted with a delay never comes due and the loop can spin until its 10000 ms limit. I will use `idleFor(Duration.ofMillis(16))` so each pass moves the clock forward by about one frame. The `java.time.Duration` import is needed for this. The catch is that every wait now moves virtual time forward. Tests that depend on exact timing may need a look, but a small step per loop keeps the drift to a minimum.

Any other callers that expect `login` to return a `LoginActivity` have to change. Tests should check that `login` returns an intent aimed at `MainActivity`, and that `startMain` still reaches the grid, the badges and the ConfirmDialog.